Search result screens and related widgets take a mix of activity base types, among them BaseActivity2 and ActivityBase. Everything should accept the common BaseActivity instead, so fragments, adapters and the video player all work with any screen built on that shared base class.

SessionSearchFragment.setData takes a BaseActivity2 and hands it to SessionResultAdapter. When the search is refreshed, it casts getActivity() to BaseActivity2. Sibling classes are just as inconsistent: GroupSearchFragment and the result adapters use BaseActivity2, and UserSearchResultFragment takes ActivityBase. An activity built on BaseActivity can't host these screens cleanly, and a cast to the wrong base fails at runtime. I'll standardize on BaseActivity. Here that means the setData parameter type and the cast in the refresh path, guarded as before by the getActivity() != null check.

This only works if the adapters change in the same sweep. SessionResultAdapter, GroupResultAdapter, UserResultAdapter, GroupIndexAdapter and VideoPlayerWidget must all take BaseActivity, or nothing compiles. Callers that passed getActivity() without a cast, such as SearchContactsFragment, now need an explicit cast. Any remaining imports of BaseActivity2 probably still need a look. A test should host the session search fragment in a BaseActivity and check that a refresh sets the adapter without a ClassCastException.